The gallery activities are hard to read because many names say something other than what the thing does. A navigation helper is called a toolbar helper, the image loader handed to each photo fragment is called a share helper, and the starting page index is called "someValue". The boolean that picks the "wallpaper" file name is called showToast in one activity and fromExternalStorage in the other. The public Pictures folder is called an internal directory. Names should match what the code does, the same way in both activities, and behaviour must not change.

In the content activity, `toolbarHelper` holds a `MivorioActivity.Navigator`, and its only job is to answer `hasParent(this, "material")` in `isParentReachable`. Nothing about it concerns a toolbar. `shareHelper` holds the `ImageLoader` from `ImageLoader.getInstance(this)`, and the pager adapter passes it into `PhotoViewerFragment.newInstance`. `someValue` is the "index_position" extra, and when it is not -1 it becomes the pager's first item. Each of these names misleads the reader, so I rename them to `navigator`, `imageLoader` and `startPosition`. In `isParentReachable` I can also drop the class-name qualifier on the static field, since it is private and only used inside this class.

The worst case is `saveImageToPictures(int position, boolean showToast)`. The flag never touches a toast. When it is true, the base name becomes "wallpaper" and the extension is taken from the last path segment, or defaults to ".jpg" if that segment is empty. When it is false and the segment is empty, the name falls back to "image" with ".jpg". So the flag means "this copy is for the wallpaper", and I call it `forWallpaper`. The locals have the same problem. `wallpaperText` holds the last path segment, which is a file name, and only sometimes turns into "wallpaper". `endText` holds the extension. These become `fileName` and `fileExtension`, and they feed `buildUniqueFileUri` in the same argument order as before.

The sibling grid activity has a twin method, `copyPhotoToPictures`. There the same flag is called `fromExternalStorage`, yet it guards the same wallpaper-name branch. I rename it to `forWallpaper` too, so the two methods read alike. Its `internalPicDir` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, or from the external storage root plus "Pictures" on older SDKs. That is the public Pictures folder, not internal storage, so `picturesDir` is the honest name. Its variables already use `fileName` and `fileExtension`, which is why I reuse those names in the content activity. While I am in that file, `thumbNailSize` in the `PhotoViewHolder` constructor becomes `thumbnailSize` to match the `thumbnail` field.

I am deliberately not merging the two near-duplicate save methods into one shared helper, though the code invites it. That would mean choosing one of the two uniqueness helpers (`buildUniqueFileUri` or `uniqueFileUri`) and moving code between activities. That is a behavioural refactor and belongs in a separate, reviewable step. This pass changes names only: no branches, literals or argument orders change.

Every renamed item is private or local. That covers the two fields, the parameters and the locals. Callers of `saveImageToPictures` and `copyPhotoToPictures` pass the boolean by position, so renaming the parameter does not touch them. Still, I want to look at each call site to confirm that the value passed really means "for wallpaper" and not something else. If one passes a value with a different meaning, the new name would hide that mismatch. The "CaptionState" and "index_position" keys stay exactly as they are, because saved state and incoming intents depend on them.

Since behaviour should not move, a test should pin down what the names now describe. Saving with the wallpaper flag set should produce a file whose base name is "wallpaper" and that keeps the source extension. Saving without it should keep the original name, or fall back to "image.jpg" when the name is empty. Launching the content activity with an "index_position" extra should open the pager on that item, and launching without one should leave the default page. `isParentReachable` should give the same answer as before. A clean build plus these checks is enough to confirm that nothing but names moved.